The screen that adds a home base by QR code is hard to read and risky to edit. Its logic is full of bare numbers: bind stages, handler message codes, ViewFlipper step positions, view visibility values, result and request codes, and the help-screen step. A reader has to keep a mental table to tell that 2 means the search step here and a failed bind there, or that 100 is both a message code and a scanner request code. I want every such value spelled out by meaning, with the screen behaving exactly as it does now.

Today the activity makes all of its decisions on raw integers. In onStatus it compares the bind stage against 2, 7, 3, 14, 19 and 20. It stores 19 or 20 in mStatus, and the countdown later checks that value against 20. The countdown handler switches on message codes 100 and 200. onActivityResult checks resultCode == -1 and requestCode == 100. The ViewFlipper is moved with setDisplayedChild(0) through (4). The matching switches in onBottomClick, doBackClick and updateViewFlipper also key on 0 to 4, and onBackClick tests 2 == currentViewType. Visibility is set with 0, 4 and 8, and the help screen is opened with a bare 4. Comments like "4 is INVISIBLE" and "-1 is RESULT_OK" show that readers already need a translation.

The real hazard is overlap. The number 2 means the search step in the flipper and a failed bind in onStatus. The number 4 means INVISIBLE, the DID-miss failure step and a help-screen step. The number 100 serves as both a handler message code and the scanner's request code. None of these actually collide at runtime, because they live in separate namespaces. But one wrong edit, such as changing a step index and grepping for the literal, could easily hit the wrong one.

The plan is plain named int constants, not an enum. Handler message codes, ViewFlipper child indices and request codes are ints by API. The switches need compile-time constants as case labels, so the step and message names must be static final ints. Where the framework already names a value, I use it directly: View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK. That needs an import of android.view.View. For bind stages I reference BindStatus's stage names. I still need to confirm that BindStatus exposes constants for all six stages with exactly the values 2, 7, 3, 14, 19 and 20. The help step should come from StationConnectFailedHelpActivity itself, so the caller and callee agree. The initial currentViewType field value also becomes the first-step name rather than 0.

The main thing to get right is that every constant keeps its current value. The step constants have to match the child order in the flipper layout: scan, press sync, search, search failed, DID-miss failed. The two message codes must stay distinct so the two countdowns never get mixed up. onBottomClick and doBackClick use showNext and showPrevious on steps 1 and 2, which relies on that ordering being contiguous, so I will not renumber anything. The mStatus check after the 45-count wait must keep sending only stage 20 to getHubInfo and everything else back to the search step. Comments that cite literal numbers, like the INVISIBLE note and the RESULT_OK note in onActivityResult, get reworded so they don't contradict the named values.

The same cleanup applies to the sibling screens that use the same literals. AddStationActivity passes 3 and 4 to the help screen and 0 to CamMainActivity.start. AddFloodlightStep2View uses request code 100 for the location settings screen and also calls CamMainActivity.start with 0. Those should move to the names owned by CamMainActivity, AddFloodlightActivity and StationConnectFailedHelpActivity. I also need to check whether other callers elsewhere still pass bare numbers.

Since this is meant to change no behavior, a test should pin the mapping down. It should assert that the step constants are 0 through 4, the message codes are 100 and 200, the scanner request code is 100, and the help step is 4. On the activity side, a useful test would check several transitions:
- A RESULT_OK scan with a non-empty serial lands on the second child.
- An empty serial or a non-OK result stays on the first child.
- Stages 2 and 7 land on the two failure children.
- Back from the search step shows the exit dialog, while back elsewhere does not.